When the DotViewPagerIndicator is laid out with wrap_content width, or otherwise not given an exact width, it measures wider than its dots need. The extra empty space throws off alignment and centering. The wrap-content width should match the dots, their gaps, the padding and the radius offset.

In onMeasure, for AT_MOST and UNSPECIFIED width modes, the width is computed as left and right padding, plus `radius * 2 * itemCount`, plus the spacing term, plus `getRadiusOffset() * 2`, then truncated and padded by 2 pixels. The spacing term is `spacing * (itemCount - 1) * 2`, which counts every gap between dots twice. With n dots there are n − 1 gaps, so each gap should be counted once. The doubled term is what adds the trailing empty space, and it grows with item count.

The fix is to drop the extra `* 2` and leave the other terms alone. I'm assuming the drawing code places dots one `spacing` apart. That assumption probably needs checking against onDraw before I rely on it. The EXACTLY branch and the fallback branch don't change. With a single item the gap term is zero either way, so nothing changes there. A test should check that a wrap_content measurement with several items equals padding, plus dot diameters, plus (n−1)·spacing, plus twice the radius offset, plus 2.